Resource and screen-metric lookups in the message-card views are spread across several helper classes. In this view they go through AndroidUtil, and elsewhere through AppUtils, so the same kind of call looks different from file to file. Move these lookups (colors, drawables, dimensions, screen width) onto the single shared helper the other admin card views are moving to. This keeps the codebase consistent and easier to maintain.

In the admin general-card CGI view, the fallback button styling sets the button text color and the button layout background from fixed resource IDs. It reads both through AndroidUtil.getColor and AndroidUtil.getDrawable. The picture container height is a 9:16 ratio of the screen width, after subtracting the left and right margins and twice a dimension read through AndroidUtil.getScreenWidth and AndroidUtil.getDimenPx. The sibling common title button view computes its height with exactly the same formula. The invite-member card and the external group QR activity do the same kinds of lookups through AppUtils. The goal is one resource helper, ResourceUtil, across all of these.

My plan is to swap the import and point each call at ResourceUtil, keeping the method names, arguments, resource IDs and arithmetic exactly as they are. That way only the receiver changes. I'm not pulling the duplicated height formula into a shared method here. That would be a separate refactor, and mixing it in would make this rename harder to check. I still need to confirm that ResourceUtil provides getColor, getDrawable, getDimenPx and getScreenWidth with matching signatures and semantics. The other files also need getString, getDimensionPixelSize, startActivity and appContext. Any other callers of the old helpers need updating too. A test should pin down that the fallback button color and background are unchanged, and that the picture height for a given screen width and set of margins stays the same.